The live-view settings popup does not come out right when it opens. It can fail on first open or show with the wrong size, because its height derives from the inflated view. It should open reliably, sized from the view's real dimensions, every time.

Right now initNewSettingPopupWindow inflates live_setting_pop_ylian_in_up and immediately calls initNewSettingPopupWindowView. That runs before mPopupWindowSetting is constructed. The comment says that method sizes the window through setHeight, so on the first call it probably touches a null field. On later calls it probably touches the previous window. Separately, the height is worked out from the inflated view's height, twice it by default and three times with 1080p. The view is never measured or laid out, so that height is probably zero.

I'll measure the view with UNSPECIFIED specs and lay it out at its measured size right after inflating, so the height used in the calculation is real. Then I'll move initNewSettingPopupWindowView to after the PopupWindow is built. The setHeight(mPopViewSettingHeight) call that follows stays, so the computed height still wins. A test should open the popup first on a fresh activity and check it shows with a non-zero height in both the 1080p and non-1080p cases.